The sticker dialog's Share and Save actions in the pack detail screen go through the old coroutine classes and a `getViewModel()` accessor. The rest of the pack detail code is moving to plain suspend functions and direct property access, so this handler no longer matches it. Share and Save should keep working the same way: each action runs in the view model's scope, so the work survives the dialog being dismissed.

Today `UiEventHandler` handles `StickerViewAction.Share` and `Save` by fetching the view model through `activity.getViewModel()`. It then passes `ShareStickerCoroutine(viewModel, action.index, null)` or `SaveStickerCoroutine(...)` as the `block` argument to `viewModelScope.launch`. Those classes are being replaced by top-level suspend functions `shareStickerCoroutine` and `saveStickerCoroutine`, which take the view model and the sticker index. The activity exposes `viewModel` as a property, and its own menu handlers already read it directly. So this file has to follow, or it will stop compiling.

I'll launch a lambda that calls the suspend function instead of passing a coroutine object as `block`. That is also how the activity now launches its like and remove-pack work. The trailing `null` continuation argument has no counterpart in the new signature, so it goes away. I keep launching in `viewModelScope` rather than the activity's lifecycle scope. The comment above the `when` says the work may outlive the dialog and only ends when the view model is cleared. `Dismiss` stays a no-op. A test should check that Share and Save each invoke the matching function once, with the index taken from the action, and that Dismiss triggers neither.